The model classes fill their String fields with `new String()` and similar redundant allocations, and a few setters use cryptic parameter names such as `apiV` and `m`. Clean this up so defaults are plain empty literals and setters read clearly, with unchanged serialized output.

Today the AdRequest constructor sets apiVersion, requestSource, packageName, secondaryHash, deviceLanguage, hashCode, gaid, directImageUrl and contextualTags to `new String()`. Each one allocates a fresh empty object where the interned literal "" gives the same value. toString writes these fields, so the JSON output must stay identical. It does, because toString writes the characters, not the object identity. I leave the literal defaults alone: deviceX and deviceY stay "0", isMobile stays "True", and ads stays an empty list. The comments depend on those values. setApiVersion takes a parameter called `apiV` while every other setter names its parameter after the field, so I rename it to apiVersion and assign through `this`.

The same pattern runs through ImageAttributes, ProductAttributes, AppAttributes, AdItem, AdWallSettings, AdResponse (its setMessage parameter `m` as well), Utils.buildRequiredIds and the AppConfig host constants. I change them together so the codebase stays consistent. One risk is any code that compares these strings with `==` against a literal. Interning would change the result of that comparison, so I still need to check for it. A test should assert that a fresh AdRequest's toString matches the current output byte for byte.